Several Robolectric test classes, including the delete-account test, each carry their own copy of the same sign-up, verify and log-in routine, along with a small helper that waits for a proxy callback. The copies differ only in names and passwords, and some save the user locally while others do not. Any change to how the login screen stores a session means editing every copy. The tests should get a signed-in user from one shared place that stores the session the way the app does. Each test should keep its current behaviour.

Today DeleteAccountTest has a private static `call` helper. It hands a `DataCallback` to a proxy request, waits with `Await.until` until either `onSuccess` or `onError` fills an `AtomicReference`, then casts the answer back. On top of it sits `signedIn(email, password)`. That method builds a `RegisterRequest` with first name "Dee" and last name "Lete", signs up through `AuthenticationApiProxy`, calls `BackendStub.verifyEmail`, and logs in with a `LoginRequest`. It then writes SESSION_TOKEN and USER_ID into `DbPreferences` and calls `UsersDatabase.saveUser`. LogoutTest, NotificationListTest and ProfileSettingsTest each hold a near-identical copy. The LogoutTest copy skips `saveUser`, so the copies have already started to drift.

I am moving this into a single `testsupport.SignedIn` class next to `Await`. It has a combined entry point, `SignedIn.as(app, email, firstName)`, for tests that want the full login-screen state, including the saved user. It also has the separate steps `account` and `session`, for tests like LogoutTest that only want the session stored. I considered keeping a per-class `signedIn` that delegates to the shared code. DeleteAccountTest adds nothing of its own around sign-in, so calling `SignedIn.as` directly is simpler. ProfileSettingsTest keeps a thin wrapper because it also stores USER_EMAIL and ACCOUNT_TYPE. The password stops being a parameter, since no assertion in this class depends on it.

Two details need care. First, the shared helper takes only a first name, so the "Lete" last name goes away. I should check that nothing in the delete flow or its assertions reads the last name; I probably will not find anything. Second, `loggedOutDeleteSendsNothing` blanks SESSION_TOKEN right after signing in. That only works if `SignedIn.as` writes the token through `DbPreferences.Companion.getInstance()` under the same SESSION_TOKEN key, rather than some other store. USER_ID must also still be set, because the first test reads `session.getUser().getId()` and the popup probably relies on the stored id.

In this file the imports for `AtomicReference`, `UsersDatabase`, the request models, `DataCallback`, `ApiError` and `AuthenticationApiProxy` become unused and should go. `DbPreferences` stays, because the logged-out test still writes to it. `Await` and `Field` are probably still used further down; I should confirm before touching them. The other test classes need the same cleanup. Any further classes that copy the helper should be found and switched too.

No new test is needed. Both existing tests should pass unchanged. The first still proves that deletion removes the account and logs out. The second still proves that, with a blank token, nothing is sent and the popup stays. If either starts failing, the shared helper is storing state differently from the old inline code.